When a deferred salary declaration is sent from an XML document at a URL together with a monitoring ID, the ID never reaches the endpoint. The outgoing request always carries a freshly built request context without it. As a result, deferred submissions cannot be correlated in monitoring. Also, the stream opened to read the declaration is never closed, so every submission leaks an open stream or connection. The monitoring ID passed by the caller should arrive on the wire, and the declaration source should be released once it has been read.

Today the URL-based entry point unmarshals `declaration.openStream()` directly, so nothing ever closes that stream. It then writes `monitoringID` into the request context of the loaded document and hands `request.getValue()` to `DeclareSalaryDeferred`. That method creates a stub and overwrites the request context with `createRequestContext()` before calling `startDeclareSalaryDeferred`. The monitoring ID set a few lines earlier is therefore thrown away together with the document's old context. That is the cause of the missing ID. The leak is separate but sits in the same block.

For the stream, I open it in a try-with-resources header so it closes on success and on failure alike. The existing `catch (IOException e)` already covers both the open and the close. For the ID, I could drop the context replacement from `DeclareSalaryDeferred`, but that method probably has other callers that rely on a fresh context from `createRequestContext()`, so I leave it alone. Instead I add a private sender for this path. It builds the fresh context as before and then sets the monitoring ID on it before starting the call. The ordering matters: the ID has to be applied after the replacement, not before. The earlier write into the document's own context no longer decides what is sent. I leave that part untouched for now.

A test should send a document with a known monitoring ID and capture the request passed to `startDeclareSalaryDeferred`. It should assert that the request context carries that ID. It should also check that the rest of the fresh context matches what `createRequestContext()` produces. A second test should check that the declaration stream is closed, both after a successful send and when unmarshalling fails with a `JAXBException`.